The pickup detail binding still calls view helpers such as setHtmlText and setVisibleFromBoolean as free functions with the view as the first argument. The rest of the bindings are moving to extension-style calls on the view. This file should follow the same convention, so every binding reads the same and keeps compiling against the shared view extensions.

In the 0x1a dirty-flag block of PickupDetailBinding, addressView and quantityText get their HTML through setHtmlText(view, text), and the check image is toggled through setVisibleFromBoolean(image, RVM_status1 == 2). Nearby calls in the same block already use receiver style, for example totalText.setTextFromArray. The other bindings (TaskPageBinding, VerifyBinding, ConsumeDetailBinding) are switching these same helpers to receiver calls, and the Java binding now calls setVisibleFromBoolean on app.ui.ext.ViewExtensionsKt. So the helpers probably live as Kotlin extensions in app.ui.ext, and I would rather call them that way than keep wrappers around.

The fix is only three call sites: addressView.setHtmlText(detailArray1), image.setVisibleFromBoolean(RVM_status1 == 2), and quantityText.setHtmlText(detailPhone). The arguments and the dirty-flag condition stay the same, so behaviour should not change. I still need to check that this file's imports point at the app.ui.ext extensions and not at an older visibility package. A compile plus a simple rebind check that the check image shows only when status is 2 would cover it.